The OptimizeBottomView constructor does not compile. It runs null checks on the context parameter before calling super(context, attrs, 0), and Java requires the superclass constructor call to come first. The view needs to build again without losing its parameter checks.

Right now the OptimizeBottomView(Context, AttributeSet) constructor runs two Preconditions.checkNotNullParameter calls on context and only then calls super(context, attrs, 0). Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this class. The fix is to put super first and run both checks right after it, before the layout is inflated and the child views are looked up. The only alternative I see is dropping the checks, but the rest of the class keeps this checking style, so I'll keep them. One consequence of the new order is that a null context now reaches the RelativeLayout constructor before our check runs, so the failure may come from the framework instead of from Preconditions.

OptimizeHexagonBackgroundView has the same bad ordering and gets the same reorder. So does AlbumItem, along with its view holder. Nearby files are also moving from Intrinsics to Preconditions, so the imports probably need a check. Any test should confirm that the class compiles and that constructing the view with a valid context inflates the layout and finds optimize_icon_image_view.